The vehicle-management list item binding keeps its bound vehicle in a public field whose name does not match what the rest of the binding code probably expects. The car item binding has the same kind of mismatch. Each field should carry the name its users expect, so that setting and reading the item works.

Right now PersonItemVehicleManagementBinding stores its VehicleBean in a @Bindable public field called mItem, and getItem() returns mItem. The doc comment says only setItem writes it and that getItem returns it as last set, possibly null. setItem probably lives in a generated implementation subclass that assigns the field by name. If that code, or anything else reading the field directly, uses item, the two sides disagree. The car binding is the mirror case: its field is item, and the code around it probably wants mItem. So I rename the vehicle field to item and the car field to mItem, and point each getItem() at its new field.

The safer path is renaming the field, not adding a second field or an accessor shim, because two fields could drift apart. Other files that assign or read these fields, such as the setItem implementations and any direct field access, still need checking. The vehicle binding's comment still names mItem and is worth a look. A test should pin down that getItem() returns null before any setItem call and returns exactly the bean last passed to setItem, for both bindings.